The flex pipeline data repository no longer lines up with the repository interface and the result type it consumes. The interface promises non-null streams for a contact, the needs-attention list, a status list and the pipeline, but the repository hands back nullable streams straight from the cache, so callers must handle nulls that should never reach them. The refresh methods also need to work with the result type the use cases return. Consumers should only receive real cached values, and failed or empty refreshes must leave the cache untouched.

Today the four read methods in FlexContactDataRepository, getFlexContact, getFlexListByNeedsAttention, getFlexListByStatus and getFlexPipeline, pass the cache store's flows through unchanged, and those flows are typed nullable. The interface declares getFlexContact as returning Flow<FlexContactDomainModel>, and probably the other three are non-null as well, so the overrides no longer match. I need the implementation to return the non-null types without changing how the cache store stores or exposes its data.

I can think of two ways. One is to make the cache store itself non-null. The other is to filter at the repository boundary. The cache can genuinely be empty before any refresh, so its nullable type is honest. Filtering with filterNotNull in the repository keeps that honesty and gives callers only real values. The catch is that a subscriber sees nothing until the matching refresh has saved something. The doc comment already says fresh data appears only after a refresh, so that fits. A consumer that used to render an empty state on an initial null now waits instead, which probably needs a look in the presenters. FlexPipelinePresenter guards its first-emission state with hasData, so waiting for the first real value should suit it.

The refresh methods currently chain onSuccess on the use-case result. I'll unwrap with getOrNull instead. The presenter is moving to getOrNull alongside the exceptionOrNull it already uses on its results, and getOrNull works whether or not the use-case result type keeps onSuccess. The behaviour stays the same: a failure yields null and nothing is written, which matches the comment that failures are dropped silently.

For refreshFlexContact, a successful but null contact also collapses to null, so the cache is left as it was, as its comment promises. For refreshFlexPipeline, the result is passed on with a plain let, and the inner null check keeps both a failure and a null pipeline from overwriting the cached one. Both comments still hold. The needs-attention and status refreshes save whatever list comes back, including an empty one. That is intended, since an empty list is a valid answer and not a missing one. Elsewhere, the interface's getFlexContactFromCloud is becoming nullable, so its implementation in this class probably needs its signature checked to match. The presenter is also adapting to the new execute and BasePresenter signatures.

A test should pin down several things. A read flow on an empty cache emits nothing, and after a successful refresh it emits exactly the saved value. A failed refresh leaves an earlier cached value in place. A null contact or null pipeline from a successful call does not clear the cache. An empty list from the status or needs-attention refresh is saved and emitted.